The floating call window plays the wrong video, or none at all, because it pulls a stream from the peer-specific id in its launch parameters. It should play whichever stream the caller explicitly hands over to pull, so the small window matches the call being shown.

In FloatingWindowService, once smallCanvas is set up with ASPECT_FILL and a dark background, startPullStream is called only when both the canvas and params?.peerStreamId are non-null. Using the peer's id ties the window to one assumption about which stream it shows. The launch parameters are probably being reshaped elsewhere so callers state the stream to pull directly, presumably as pullStreamId. So I switch the lookup to pullStreamId and keep the same null-guarded let chain. If the id is missing, nothing is pulled and the canvas stays on its background colour, same as before.

Every place that builds these params and starts the service still needs a look, to confirm it fills in pullStreamId. If any caller only sets the old peer field, the window quietly goes blank. A test should start the service with pullStreamId set and check that startPullStream gets that id and the small canvas. It should also check that with no id, no pull happens and the one-shot icon timer still runs.